An instantiated operation (InstOp) carries only its raw operation and its concrete type. There is no way to tell which type variables of the raw operation's type were instantiated, or with what. Mapping and matching code needs that instantiation. It also needs to know whether the variables were instantiated with distinct type variables, that is, whether the instance is merely a renaming of the generic operation.

InstOp today passes the associativity and identity queries through to rawop, but it holds only `rawop` and `typ`. Any caller that wants the substitution from `rawop.typ` to `typ` has to recompute it itself. I want InstOp to answer this directly. It can match the raw type against the instance type with `mtch_type` from an empty map, then split the result into the type variables and their instantiating types, both in the same order so the two lists line up.

For the distinctness question I will reuse `Type.distincttypevarsp` on the instantiating types instead of writing a new check. It returns None when all of them are distinct type variables, otherwise the first offending type. One edge case: if the match fails, I fall back to an empty map. This should not happen for a well-formed InstOp, but the fallback means the result is an empty instantiation, which then counts as distinct. Tests should cover a generic op instantiated with fresh distinct variables (None), with a repeated variable, and with a concrete sort (Some of the offending type).